On the CMat_06 materials screen, two things get lost. First, quantities typed after the last press of Calcular are not kept: leaving the screen saves only what the last calculation produced, so recent edits vanish when the user comes back. Second, when the user taps a row, picks a value in CMat_16 and returns, the value sometimes never reaches that row. This happens when Android has recreated the screen in the meantime. Both should just work: whatever is on screen when the user leaves should come back, and the picked value should always land in the tapped row.

Right now onPause writes packedInputs and the other saved strings straight to the default SharedPreferences. Those strings are only rebuilt inside calculate, through buildStateString, so anything typed after the last Calcular is missing from what gets persisted. restoreSelectedValue compares the selectedLabel field's text against rowLabel1 through rowLabel5 and writes the value CMat_16 stored into the matching inputQuantity field. selectedLabel is an instance field. If the activity is destroyed and recreated while CMat_16 is open, the field is probably unset, the comparison throws, the catch swallows it, and no row gets the value.

For the save problem, the simplest fix is to call calculate(null) in onPause before writing, so the saved strings reflect the current inputs. Duplicating the string-building logic inside onPause is the alternative, and I'd rather not. I need to confirm that calculate never uses its View argument, since it will receive null. I also need to check that running it on half-filled or empty fields has no side effects I'd mind during a pause, such as toasts or error states, or an exception that would stop the save.

For the restore problem, I'll stop relying on the in-memory field and read the tapped row's label text from preferences, under the same key the row tap stores before opening CMat_16. I have to verify that the tap handler really writes that key every time, before launching CMat_16, or this reads stale or empty text. The default is an empty string. That matches nothing unless some row label is itself empty, which would quietly send the value to that row, so it's worth a look. Matching stays by label text, first match wins, so duplicate labels still favour the earlier row. The try/catch and the flag clearing after it stay as they are.

The same pattern exists in CMat_07, CMat_11 and CMat_12, and those need the matching two-part change in their own calculate and restore methods. Tests should pin down three things. A value typed without pressing Calcular survives leaving the screen and coming back. With "don't keep activities" enabled, a value picked in CMat_16 lands in the row that was tapped. A stale stored label from an earlier selection does not overwrite an unrelated row.